The fragments call the support-library Fragment API through short, cryptic names such as a(...), n(), j() and g(...). That makes the code hard to read and easy to misuse. In InformationsFragment, and in the other fragments, these calls should use the standard, readable Fragment methods, with no change in behaviour.

InformationsFragment currently builds its title with a(R.string.announcements). It builds its InformationsAdapter and the RecyclerView's LinearLayoutManager with n() as the context. Going by how the sibling fragments use them, a(int) gets a resource string, n() returns the hosting activity, j() reads the arguments bundle, g(Bundle) sets it, and a(Intent) starts an activity. Nothing in those names says what they do. A reader has to guess, and an overload like a(...) can quietly pick the wrong target. I am replacing them with getString, getActivity, getArguments, setArguments and startActivity, which are the public names on Fragment.

I am not adding local wrappers or helpers in AlbeFenBaseFragment. That would only keep the opaque aliases alive. The same rename goes through SetListFragment, ArtistLivesFragment, FestivalUserReviewsFragment and probably other fragments as well, so nothing still relies on the short forms. Behaviour should stay identical, since the adapter still receives this fragment as its InformationView. A test should confirm that the title resolves to the announcements string and that the list still binds and routes taps.